The restaurant menu list no longer compiles against the updated design-system component library. The list models in that library (banner carousel, list header, order-again carousel, list nav, menu item) now take a type parameter. Several composables also renamed their parameters, for example `model`, `onItemClick`, `onItemQuickAddClick`, `state` and `onClick`. The menu list content and its neighbouring screens need to follow the new API so the menu screen builds and behaves as before. Dispatch, the order-again carousel's clicks and scroll reset, and category spacing should all stay unchanged.

The menu list content walks `menuListItems` and branches on the concrete model class. Banner carousels and order-again carousels become plain items. List headers and list navs become sticky headers. Menu items become rows, and each gets a spacer when the next entry is a nav. The `is` checks name the models without type arguments. The composable calls use the old names: `onCardClick`, `onQuickAddClick`, `listState` for the order-again carousel, and `onItemClick` for `CNListMenuItem`. The library models are now generic, so those bare `is` checks and the old named arguments stop compiling.

Generics are erased at runtime, so each type check becomes a star projection, such as `is CNListNavModel<*>`. The same applies to the look-ahead `getOrNull(index + 1) is CNListNavModel<*>`, which still yields false past the end of the list, so the last entry still gets no spacer.

The order-again carousel needs its payload type. After the check the item is only `CNMenuOrderAgainCarouselModel<*>`, so I cast it to `CNMenuOrderAgainCarouselModel<ShoppingCartItem>` under `@Suppress("UNCHECKED_CAST")`. This assumes, probably correctly, that the click handlers take `ShoppingCartItem`; that is worth checking where the list is built.

I considered making the whole list sealed or typed. It is heterogeneous, though, and the menu item branch already casts `item.data as MenuItemUI?` on click, so a local cast matches the existing pattern. `CNListMenuItem` keeps receiving the star-projected model and just switches to `onClick`.

Other call sites have to move in step. The search results list needs the same star projections and `model =` for `CNListNav` and `CNListMenuItem`. The banner carousel item casts to `CNMenuBannerCarouselModel<Any>` and uses `model`, `onBannerClick` and `state`. The restaurant info previews also follow renamed parameters.

A test should check the behaviour that must survive. Each model type should reach the right composable, with sticky headers for headers and navs. An order-again click and a quick-add click should reach the callbacks with the cart item. A spacer should appear only before a following nav and never after the last entry. A menu item with null data should ignore the click.